The filtered-match methods in the matches repository name their argument `intent`, but it is a `MatchesRequest` or `MatchesQuery`, not an intent. The parameter names should say what the value is and match the interface, so the code reads clearly and named-argument callers are not misled.

Right now `getFilteredTeamMatches` takes `intent: MatchesRequest` and hands it to `tabMatchesNetworkSource.loadTeamMatches(request = intent)`. `getFilteredTournamentMatches` takes `intent: MatchesQuery` and hands it to `loadTournamentMatches(query = intent)`. Neither value is an intent. The KDoc already calls them "the request" and "the query", and the network source's own parameters are `request` and `query`. I am renaming the parameters to `request` and `query` so the names line up through the whole chain. Behaviour stays the same: the value still goes straight through with no time zone added, and errors are still logged through `AppLogger.logThrowable`.

In Kotlin, overriding a function and giving a parameter a different name than the interface only produces a warning, but named-argument calls resolve against whatever declared type they see. So I am renaming in the `MatchesRepository` interface too. I am also cleaning up the same `intent` naming in `TeamsRepository.loadTeamSeasons`, plus the `th` parameters in the log helpers. Any callers that pass `intent =` by name still need a look, because they will stop compiling. A compile check is the real test here. An existing repository test that confirms the argument reaches the network source unchanged is enough.